Four of the family and article list builders in this data-access class use the names `data2` for the result list and `map3` for each row, while other methods in the same class already end with `return list;`. The mismatch makes the class harder to read and compare method by method, and the numbered names suggest there are other `data`/`map` variables when there are none. I want these methods to use the same naming as the rest of the class. The rows they return, their keys and their failure behaviour must stay exactly as they are.

Each of these methods follows the same pattern. It opens a connection through `SqlConnectionClass().CONN()`, creates an empty `ArrayList` of `HashMap`s named `data2`, and runs a query. For each `rs.next()` it builds a `HashMap` named `map3`, adds it to `data2`, and at the end returns `data2`. Two of them return the family code and description under `pidfam` and `namefam`. One of those is typed `HashMap<String, Object>` and the other `HashMap<String, String>`. The other two return article rows with `artcod`, `pidart`, `artdcr`, prices formatted through `df`, `artqnt`, and an `ART_FOTO` bitmap. One of them also carries an empty `artpenfor`.

There is no functional fault here. The problem is readability. Other methods in the class already return a local called `list`, so these four stand out. The suffixes `2` and `3` imply siblings that do not exist in these methods, and a reader scanning for the return value has to learn a second convention. I want a reader who opens any of these builders to see the same two names.

I will rename `data2` to `list` and `map3` to `map` in all four methods, covering the declaration, every `put`, the `add`, and the `return`. I considered more descriptive names such as `families` or `articles`. I am not using them because the rest of the class already settled on `list`, and a per-method naming scheme would make the inconsistency worse. I also considered pulling the shared connect-query-collect loop into a helper. That changes structure and error handling, though, and this work should stay behaviour-neutral.

Before renaming, I need to check for collisions. I have to confirm that no other local named `list` or `map` is declared inside these method bodies, including the query-building parts of the `try` blocks between the declaration and the loop. I also have to confirm that none of the four methods refers to a class field called `list` or `map` that the new local would shadow. A local named `list` does not clash with the `List` type or `java.util.List`, since the names differ in case. `map` does not clash with `Map`. The existing comments stay accurate after the rename. They still say that an empty list is returned on failure, that a null price or null `ART_REF` ends the loop with partial results, and that `ART_FOTO` may be null.

Nothing outside these methods refers to local variable names, so no caller needs to change. Signatures, return types and map keys stay the same. The `statusMessage` assignment in the catch block of the last method is left alone.

A test should pin down that behaviour is unchanged. For a result set of two families, the family methods should return two maps with `pidfam` and `namefam` set from `FAM_COD` and `FAM_DCR`. A failing connection or query should still produce an empty, non-null list. For the article methods, a test should check that `artcod` and `pidart` both equal `ART_REF`. It should also check that a row with a null `ART_VEN` stops the loop and returns only the rows built before it. Compiling the class is the main check that the rename missed no occurrence.